The AdMob adapter's load listeners get the mediation callback back from onSuccess only through explicit casts. The load callbacks are held as raw MediationAdLoadCallback, so the compiler cannot check that the right callback type comes back. The code should be properly typed so these casts are no longer needed.

Today RewardedAdLoadListener stores the loaded RewardedAd on the adapter and then calls onSuccess. It assigns the result to rewardedCallback with a cast to MediationRewardedAdCallback. The cast is only there because the owning adapter keeps loadCallback as a raw MediationAdLoadCallback, so onSuccess returns Object. The same cast pattern appears in the rewarded-interstitial, app-open, interstitial and native listeners. The right fix is to give each adapter's loadCallback field and constructor parameter their real type arguments. For rewarded that is MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>. With that in place the cast and its import can go away. I don't want to keep the raw type and simply suppress warnings, because that would hide a real mismatch.

The ordering stays as it is: the ad is stored before onSuccess runs, so a showAd during that call still finds it. I'll check that whatever creates AdmobRewardedAdAdapter passes a properly typed callback. A test should confirm that the callback returned by onSuccess ends up in rewardedCallback.